In several list adapters, the item being bound in onBindViewHolder is held in a variable named shopCarData, or picUrl in one case, even when it is a court, a card or a day. The names mislead readers. Each variable should say what it actually holds, and behaviour should not change.

In CourtAdapter.onBindViewHolder the CourtRespone for the row goes into a local called shopCarData. The rest of the method reads it for the image, title, city and description. The name looks carried over from some shopping-cart adapter, and that is probably why CardAdapter, CardedAdapter and BookTimeAdapter use it too. In EditDetailsdapter the UserImagBean is called picUrl, so the code ends up reading picUrl.picUrl. I'll rename each local to what it holds: court, card, day and image. I'm not extracting a shared base adapter or binding helper. The row types differ, and a rename is the smallest change that fixes the readability problem.

This is a purely local rename, so nothing outside each method needs updating. I keep the final modifiers and every setText, Glide load and "" concatenation as they are, which keeps null fields showing as "null". No new test is needed. I only have to check that it compiles and that rows still bind the same fields.